The shared base class for keyed model collections is called ModelContainer. That name says nothing about what the class does. It also sits next to unclear adder names such as add3 and addItem. We want it to read as a keyed collection across the data model and the UI panels, so callers can tell what they are handed. Behaviour must stay the same.

Today VmAttributeAgentTab overrides getDataStore() with a return type of ModelContainer<?> and returns the device's DeSet. The editor's commit adds to that same store. The type is being renamed project-wide to KeyedCollection, and subclasses such as IsisNets, BfdMaps and IsisAddressFamilyConfig now extend it. Their add3/addItem calls become addObject. Once that happens, this file's import and override signature no longer compile, so they have to follow.

I keep this a straight rename. The other option would be a deprecated ModelContainer alias kept alongside the new name. That leaves two names for one concept, and hiding that is the whole reason for the change. The base class probably declares getDataStore() with the new type, so the override has to return that type or a subtype of it. Nothing in the body changes, so the same store is still returned. Other panels (RipPage, HttpsSettingsPage, the OSPF tables) need the same edit, and any remaining ModelContainer references still need a search. A compile plus the existing panel tests should confirm that commits still land in getDeSet().